Our suspend-state continuation classes extend the Kotlin library's ContinuationImpl and take a kotlin Continuation in their constructors. They should build on the project's own continuation base type, so that all these state holders share one in-package base and constructor contract.

Right now SuspendContinuation8 holds the saved state for Event.process: savedObject, savedSerializable, savedFlag, labelBits and its owner Event. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. The same pattern repeats across many sibling classes, such as SuspendContinuation6, ResumeContinuation8, TimedContinuation2 and ActivityContinuation. The goal is to move all of them onto ContinuationImpl2 in the same package. I would rather retype the superclass and the completion parameter than add an adapter layer, because an adapter would leave the Kotlin types exposed.

With that done, both kotlin imports become unused and can go. Only java.io.Serializable stays. The fields and the owner assignment do not change. What still needs a look is every call site that constructs these classes: each one now has to pass a ContinuationImpl2 and not an arbitrary Continuation. ContinuationImpl2 also probably needs a constructor that accepts its own type. A test should construct SuspendContinuation8 with a parent ContinuationImpl2 and check that owner is kept and that resumption re-enters Event.process.